Several classes import RxJava 1's CompositeSubscription under a misleading alias such as CompositeDisposable or DisposableBag. This suggests RxJava 2 types when the code is actually RxJava 1, which confuses readers and makes later migration or search harder. Every use should refer to the real class name, with no change in behaviour.

In VehiclesLayout the import renames rx.subscriptions.CompositeSubscription to CompositeDisposable. The field subscription is typed with that alias, and onAttachedToWindow builds a new one when it is null or isUnsubscribed. The name is wrong about the API. The code calls isUnsubscribed and adds Subscriptions, which are RxJava 1 calls, yet CompositeDisposable is the RxJava 2 name. Someone reading it could expect dispose() or isDisposed and be misled. The same alias sits in FillMyTruckActivity, ShipperChatActivity and a view class, and ProcessAwareViewModel2 uses yet another alias, DisposableBag. I am fixing all of them together so the names stay consistent.

I drop the alias and use CompositeSubscription directly in the field type and in the constructor call. I could instead switch the code to RxJava 2, but that is a real migration with different semantics, so it is out of scope. This is a rename at compile time only, and the recreate-on-attach logic stays the same. No new test is needed. The build, plus a check that no other file still uses the alias, is enough.